When a user deletes their own book review on the "more comments" screen, the "删除成功" toast appears, but the review is not reliably taken out of the list. It can come back on the next rebind or scroll, and the row positions can drift out of sync. A successful delete should remove the review from the list for good.

Right now `deleteReview` in `BookCommentMorePresenter` shows the success toast and then only calls `adapter.notifyItemRemoved(position)`. Its own doc comment says the adapter's data is left alone. The review therefore stays in its section's backing list while the adapter is told one item is gone. That breaks RecyclerView's expectation that the data set shrinks along with the notification. The item count no longer matches, so the deleted row can come back and later positions can point at the wrong review. The fix is to drop `itemBean` from the owning section's reviews before notifying.

I find the section with `adapter.getSectionForPosition(position)` and only act if it is a `BookCommentItemSection`, whose `getReviews()` returns the list to mutate. I remove the review by object rather than by index because `position` is an adapter-wide index, not an index into that section's list. If the section is of another type, the code still notifies and does not crash. `ReadChapterCommentPresenter` has the same removal-only notification, so it gets the same fix. A test should delete a review, confirm it no longer appears in the section's reviews, and check that the section's item count goes down by one.